Work that the SDK posts to its main or background thread, such as the revenue reporting tasks, can throw from its body. Today nothing guarantees such a failure is caught and reported, so one bad task can take down the thread and stop every task queued after it. Each task failure should be reported through the SDK's error reporting, and the thread should keep going. The string-decoding helpers in the revenue reporter should also return an empty string when their source data is empty, not fail.

The anonymous tasks in RevenueReporter override `run()` and the first one declares `throws Exception`, so every task body decides for itself what happens when it fails. I want the shared base to own that decision. `Task` will implement `Runnable` with a final `run()` that calls a new abstract hook, `execute()`, and catches any `Throwable`, passing it to `ErrorReporter.report`. Each subclass then overrides `execute()`. That means renaming the overrides here, in `SendEventsRunnable`, and probably in other `Task` subclasses I still need to look for. I could put a try/catch inside each task body instead, but that repeats the same handling in many places, and any new task that left it out would reintroduce the problem. Making `run()` final stops a subclass from skipping the wrapper.

The decode helpers need a guard too. In `decodeBlocks`, an empty `en` skips the loop, and then `new String(ld, 0, length)` is asked for `length` chars from an empty array, which throws for any positive `length`. So it should return "" early. `decodeFromTable` gets the same kind of early return when `anotherArray` is empty, since indexing into it would probably fail. I'm also renaming `FlagState.index` to `count`, so the `FlagState` class has to change to match. The `DigraphState` fields used in `SendEventsRunnable` are being renamed as well.

The tests should show two things. First, a task posted with `HandlerExecutor.postToBackground` runs its hook on the background handler's looper and not on the main looper. Second, a hook that throws does not stop the thread: a task posted after a throwing one must still run within a bounded wait.